The task providers in app.tasks, such as UserInfoTaskProvider, are declared against a provider type with the unclear name c7.a_2. They also import Provider from a bare task package instead of app.task, where TaskExecutor already lives. This makes the wiring hard to read, and it ties the providers to a type other injection code does not use. The providers should depend on, and implement, the standard javax.inject.Provider, and take Provider from app.task. The same change is needed across the providers and components that pass these providers around, so the graph stays consistent and compiles as one unit.

UserInfoTaskProvider implements c7.a_2 and holds four c7.a_2 fields: settingsDataSourceProvider, taskLocalDataSourceProvider, contextProvider and configProvider. Both the constructor and the static create factory take those same four arguments. The config dependency is typed as Provider, imported from task.Provider, while its neighbour TaskExecutor comes from app.task. The class comment says each get builds a fresh FlagTask3, so one caller's setFlag never reaches another caller's instance. I want that behaviour to stay exactly as it is. Only the types the class is declared against need to move.

I am replacing every c7.a_2 with the fully qualified javax.inject.Provider rather than importing it. The file already imports a class named Provider from task, and a second simple name Provider would clash. Qualifying in place also keeps the other imports and the field names untouched. Aliasing c7.a_2 to a clearer local name would only hide the problem. The component code that builds these providers would still see two different provider types. The import fix to app.task.Provider belongs in the same pass, because configProvider's type parameter depends on it. Field order, argument order and the body of create all stay the same, so call sites that pass arguments by position keep working.

This cannot be done in one file alone. AttachmentTaskProvider and FormProvider get the same field, constructor and create updates. AppComponent and SplashComponent declare their provider fields with the same type, so those change too. Every other holder of a c7.a_2 and every importer of task.Provider still needs a look, since a single leftover breaks type agreement. The get method of this class falls outside these hunks, and I need to confirm its signature satisfies javax.inject.Provider. A test should build UserInfoTaskProvider through create from plain javax.inject.Provider instances. It should check that two get calls return distinct task instances, and that setting a flag on one leaves the other unchanged.